When a user changes their name on the user info screen, the new name is saved and shows on that screen, but the My tab of the main screen, which is already open underneath, keeps showing the old details, and the locally cached user name stays stale. The new name should appear on the My tab straight away and be what the cached login info returns, so every screen agrees.

Right now the name-edit test opens the user info screen for 13800000003, goes through the editor, and after the save checks only two things: the account in the store is renamed to 赵六, and tv_name on that screen says so. Nothing checks the main screen, which is the one users come back to. My guess is that the My tab fills in its details once, from the cached login info or its first load, and the name edit neither updates that cache nor tells the live tab. So the tab stays stale until something else reloads it. I still need to look at how the user info view model saves the name and where the My tab gets its text.

The fix should update the cached user info when the save succeeds and make the open My tab refresh. Reloading only on resume is not enough, because the test does not resume the main screen again after the save. To prove this, the test launches MainActivity before the edit. It reaches the My tab through the parent of btn_logout and waits until the tab shows the phone number, so the tab is live first. After the save it waits until 赵六 appears on that same tab and asserts that LoginManager.getUserName() returns 赵六. The tab check goes through waitFor because the save is asynchronous. I am also renaming the test to describe this.